When the home screen is opened while offline and the user leaves the app and comes back while still offline, the home screen should come back as it was. The offline network-check view should still be visible, not left broken or crashing on return.

In HomeActivity, the fields vids, Aid_List and Name_List are declared without a value. They probably only get a list once the network load for the home page succeeds. When the activity starts offline, that load never happens. Any code that touches these lists on the return path (restart, start, resume) would then meet null. The lifecycle code still needs a look to confirm exactly where. Giving each field an empty ArrayList at declaration is the smallest fix. The alternative is null checks scattered through the lifecycle methods, which are easy to miss in one place. An empty list reads the same as "nothing loaded yet".

The existing offlineStartRefusesTaps test only checks the first resume. I'll keep the ActivityController in the test rather than calling get() right away. Then I can drive it through pause, stop, restart, start and resume, and assert that check_net is still VISIBLE afterwards. That pins down both parts: no crash on return, and the offline state is kept.